The toast helper still writes its warnings through an older logging class, while the rest of the app is being moved onto one shared logger. Having several loggers means warnings land in different places with different formatting, and it keeps the old logging dependency alive. The toast helper's warnings (null context, or a call off the main thread) should go through the same shared logger as everything else, with the same messages and behaviour.

Today each public toast method guards its entry. Some reject a null context or a call off the main thread, checked via HomeNetworkUtils.isMainThread(). Others reject only a null context. On rejection each method emits a warning through Logger from common.base.app.core.util.logging and returns without creating a toast. The project is consolidating several logger classes, including com.huawei.netopen.common.util.Logger, com.base.app.common.core.log.Logger and app.log.Logger, onto app.log.Logger2. This helper is one of the remaining callers of an old one. I will swap the import and route all five warn calls through Logger2.warn with the same TAG and the same message text. I won't add a local wrapper or keep both imports. A single import change keeps the file consistent with the other callers being migrated, and the old logger can be dropped once nothing references it.

The guards themselves stay exactly as they are. The main-thread checks, the early returns, the untouched Toast creation and gravity handling all remain. Only the logging target changes. I still need to check that Logger2 exposes a warn taking a tag and a message, and that no other reference to the old Logger remains in this file. Otherwise it won't compile. A test should call each method with a null context and confirm two things: no toast is shown, and one warning with the unchanged text reaches Logger2. It should also cover the off-main-thread path for the methods that check it.